In the encoder base class, the lock shared by the feed path and the release path is named as if it only concerns audio. It actually guards codec access for both audio and video encoders, so the name misleads readers. Give it a name that matches what it protects.

The base encoder keeps one private lock object, currently called mAudioLock, and its comment says it is the audio/video encoding mutex. offerInternal holds it while it drains pending output and feeds new input. Release holds it around sending end-of-stream, so release cannot run between a drain and a feed on the shared mEncoder. Because this lives in the abstract BaseEncoder, it probably covers every subclass, video ones included. The "audio" in the name is simply wrong, and someone could wrongly conclude that video paths are unguarded or need a lock of their own.

I'll rename the field to mCodecLock and update both synchronized blocks. I'm not adding a second lock or splitting per media type. The lock protects the codec instance itself, so one lock per encoder is correct. The field is private, so no other file is affected, and nothing changes in behavior. A compile is the real check. Existing tests that race offer and release against each other should still pass.